The Javadoc and inline comments in DaggerAddSettlementCardComponent refer to the app component and its accessors by short names such as "a5.a_2", "appComponent.h()", "e()", "c()", "f()", "g()" and "a()". They also use type names like "d5.c" and "g5.d_2". The code itself calls repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and uses ImageLoader2 and AppManager. These comments mislead anyone reading the providers. They should name the methods and types the code actually uses, and stay consistent with the sibling components' comments.

Each nested provider in this component wraps an AppComponent. On every get() it calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The repository manager provider calls appComponent.repositoryManager(), yet its comment says h(). The Gson, Application, RxErrorHandler, ImageLoader2 and AppManager providers carry Javadoc naming e(), c(), f(), g() and a(). The class Javadoc speaks of "the a5.a_2 app component". Two of the Javadocs also name their types as "d5.c" and "g5.d_2" instead of ImageLoader2 and AppManager. Why those names are there is unclear, but none of them matches the identifiers in the code, so the comments describe calls that never happen.

The fix is documentation only. I rewrite each comment to name the accessor and type that the adjacent code really uses. The class Javadoc then just says "the app component". No method bodies, field names or error messages change. I keep the existing class names ToolsProvider and SettingsProvider as they are. Renaming them to match their types would spread beyond comments and could touch the component wiring, so it belongs in a separate change if anyone wants it. The reworded repository manager comment runs longer, so I rewrap it onto two lines to stay within the line width.

The same stale wording appears in sibling components such as DaggerForgetPwdComponent, DaggerMachineSwitchRecordComponent and OrganizationChangeListPageComponent. Those need the identical rewording so the files read alike. Other generated components in the project probably need it too and still deserve a search for leftover single-letter accessor names. No behaviour changes, so there is nothing new for a test to cover. A build confirming the file still compiles is enough.